The product-type selection popup's binding still reads the type list from the view model under an old field name. The view model now exposes that list under a different name, so the popup's binding has to follow it. Otherwise the popup fails to compile or shows no types.

Right now, when any of the dirty flags in 0xd is set and viewModel is non-null, the popup binding reads viewModel.productTypes into viewModelProductTypes. It reads typeBinding and typeClickCommand in the same block. The view model field for the type list is being renamed to types, so that read has to point at the new name. The same kind of rename is happening across several view models: policyList, selectedType, allChecked, noMoreData, mode. This binding is one of the classes that must track it.

I only change the field being read. I keep the local name viewModelProductTypes and the flag bits, because flag 0 (0x1L) still means the type list and nothing else uses it differently. The "read" comment and the flag-mapping comment get the new name so they stay accurate. The popup's layout XML probably references the same field and needs a look. A test should check that the popup still lists types and reacts to changes in the list.